In the "my applications" list, a failed load-more still advances the page counter. The next scroll-to-bottom then asks for the page after the one that failed, and those items are skipped for good. A failed load-more should retry the same page. The review list has the same problem.

Today `endRefresh(ok, list)` runs after every request, success or failure. Its first step is `if (isLoadMore) pageIndex++`, which ignores `ok`. The existing comment even says it runs on failure. So when a load-more request fails, `pageIndex` still moves forward and the failed page is never requested again. The increment has to stay before `isLoadMore` is cleared at the end of the method, so I'll keep it where it is and make it also depend on `ok`. I could move the increment into the success callback instead, but then the paging logic would be spread across callbacks. The condition is the smaller, local fix. I'll also update the comment so it describes the retry behaviour.

A plain refresh is unaffected, because it never touched `pageIndex` here. The review list activity has an `endRefresh` with the same unconditional increment and needs the same guard. Other list screens probably follow this pattern and still need a look. A test should check two things. A failed load-more must leave `pageIndex` unchanged, so the next load-more requests the same page. A successful one must advance it by one.